The broadcast receiver that handles notification actions and inline replies has fallen behind the reworked plan model. Plans are now made of steps that hold their cards in a different shape, logging cards and their entries have new types, and the plans flow exposes its list directly. Because of that the receiver no longer lines up with the model, so replying to a plan's notification or tapping its action cannot record anything. It should again find the action within its plan, store the reply as a log entry on the right card, and then refresh or cancel that notification.

Today the receiver reads the current plans through `PlanRepository.plansFlow.plans.getValue()` and finds the plan by id. It flattens each step's `entries` into one list by casting every step to `ConditionRequest`, then picks the hit matching the action id and keeps it only if it is an `ActionEntry`. It reads that entry's `source` and, for a `DeltaSource`, builds a `Holder2` according to `ds.kind.ordinal()` and hands it to `PlanRepository.INSTANCE.applyDelta`. When that is done it looks the plan up a second time: if the action is still part of it, the notification is refreshed, otherwise it is cancelled.

The model under the receiver has changed. A step is now a `Line`, and its cards sit in `spans`. The card that can show a notification is a `NotificationItem` whose payload is `content`, probably the supertype of `HomeScreenNotificationAction`. What used to be a delta source is a `Log`, and each log record is a `LogEntry`. The plans flow is now the state holder itself, so `getValue()` is called on it directly. Number parsing has moved from `DoubleParser.parseOrNull` to `NumberParser.toDoubleOrNull`. None of the old names exist any more, so the receiver has to be moved over to the new ones.

I am keeping the logic exactly as it is and only retargeting types and fields. There is a tempting wider cleanup: the two hand-written plan lookups and the flatten-then-search loop could become a shared helper on the repository. But this receiver is glue around notifications, and the point of this step is to get it back in step with the model without changing behaviour. Each mapping is one to one: `entries` becomes `spans`, `source` becomes `content`, and `Holder2`'s three constructors become `LogEntry`'s three. The branches on `kind` keep their order (0, 1 and the value case), so a `Log` with `LogEntryKind.VALUE` still lands in the measurement branch. Unknown ordinals still reach `ComposeFallback.throwMissingBranch()`.

One detail needs care. The value branch takes the regex match's range end and slices the note from `matchEnd + 1`. That `+ 1` only makes sense if the index is inclusive, the last character of the number. `getRange().getLast()` is that inclusive last index, so I will read it from there and leave the slicing alone. If I read an exclusive end instead, the note would lose its first character.

The early exits stay as they are. A null action id returns. A hit that is not a `NotificationItem` returns. The text branch returns on an empty reply and truncates the text to 4000 characters. The value branch returns when the normalised amount, with a comma turned into a dot, does not parse. The second lookup after `applyDelta` has to use the new flow access and the `Line`/`spans` walk as well, or the notification would never be refreshed. Other callers of the old accessors and types elsewhere in the project probably need the same update, and I still have to check them.

A test should pin down a few things. A plan holding a `Log` card reached through a `HomeScreenNotificationAction` should receive a `LogEntry` for each kind. For the value kind, a reply such as "2,5strong" should become the measurement 2.5 with the trimmed note "strong", which checks the inclusive range end. An empty text reply and an amount that does not parse should both leave the plan untouched. After a successful capture, the re-lookup should still find the action.